The ten-draw reward page still calls an older game-view API and imports Analytics from a package it no longer lives in. Because of that it fails to compile. Claiming a ten-draw reward should again unlock the item's stage, add its gold to the coin total, track gold purchases and save progress.

When the reward is claimed, TenDrawLayer applies each item's power and speed bonuses. If item.unlockId is above zero it unlocks through view.unlocks.unlock(id, true, false). It adds gold through getGold/setGold, tracks gold above zero with Analytics, plays sound 38, pauses and calls view.saveData. The game view now exposes levelMap for unlocking, the coin total as getCoinCount/setCoinCount, and saving as saveGame. Analytics sits under the analytics package instead of stats. The other pages already use view.levelMap, so this page is just out of step with them. I am not adding adapter methods on the view. I am moving the call sites to the current names.

The removed unlock call took two boolean flags. levelMap.unlock takes only the id, so I still need to check that it gives the same effect, for example whether it saves or shows anything itself. The unlockId > 0 guard stays, and so does tracking only when gold > 0. A test should check that claiming raises the coin count by item.gold, unlocks a positive unlockId, skips an id of zero, and ends with a save.